After the filter bottom sheet is opened for a type whose conditions are already cached, later network loads of conditions in the movie/TV screen never post their results. Because of this, other types show no filters. Fresh network results should post normally after a cache hit.

In MovieTvViewModel, the bottom-sheet condition loader first checks bottomSheetConditionCache for the requested type. On a hit it sets isBottomSheetConditionPost to true, posts the cached list to mBottomSheetCondition and returns. The existing comment says that once this happens, every later network callback skips posting, because the flag is never reset. So a single cache hit permanently silences the network path. I probably should confirm exactly how the callback checks the flag.

The smallest fix is to clear isBottomSheetConditionPost just before starting a new MovieRepository.getFilmCondition request. The cache-hit path stays the same, and the flag then only suppresses posting for the interval it is meant to cover, not forever. I'll also update the comment to match. A test should do four things: prime the cache for one type, request it, then request an uncached type, and assert that the network result reaches mBottomSheetCondition. It should also check that a cache hit still posts the cached list.